The band comparison screens and related fragments and adapters send dispatcher messages using bare integer IDs such as 1077 and 1078. Nobody can tell what a call does without tracing the handler, and a mistyped number fails silently. Every dispatch site should name the message it sends so it is readable and consistent across the app.

In the contract-comparison child fragment, two requests go out through MsgDispatcher.dispatchMessage with literal IDs. 1078 fetches the comparison data by contract, with time, tgt and before. 1077 fetches the code property snapshot for the contract list, tagged "compareContract". The same 1077 also appears in the company-comparison and profit-loss fragments, and only the type string tells those callers apart. I want each number replaced by the matching named constant in the message-definition class in the tbleader msgctrl package: MSG_GET_COMPARE_BY_CONTRACT for 1078 and MSG_PROFIT_LOSS_GET_CODE_PROP_SNAP for 1077. I'm not introducing a new enum or wrapper method, because the dispatcher already takes an int and other callers pass these constants. Each touched file then needs the MsgDef import.

The params maps and keys stay exactly as they are. I need to check that each constant's value equals the literal it replaces, or the handlers will stop receiving these requests. A test could assert that MSG_GET_COMPARE_BY_CONTRACT is 1078 and MSG_PROFIT_LOSS_GET_CODE_PROP_SNAP is 1077.